In PointerState, the loops that forward setPointer, clearPointer and movePointer to child states name each element "view". The elements are PointerState children, not views, so the name misleads readers. The variable names should say what the elements actually are.

In each of setPointer, clearPointer and movePointer, PointerState walks its children vector by index. It casts each element to PointerState and calls the same method on it with x and y. The local that holds the element is called "view". That is probably left over from when these objects were views or from copied code. Nothing in these loops deals with a view. The field is already called children, so "child" is the name that fits.

This is a pure rename of a loop-local variable in three places. The casts, the index bounds and the calls stay exactly as they are, so behaviour cannot change and there is no edge case to consider. I'm not changing the field name or adding a helper to share the three loops, because that would go beyond a naming cleanup. Compiling is enough to check it; a test could at most confirm that children still receive each forwarded call.